After a review request succeeds, the settings screen launches the Play review flow by hand: it builds an intent to the wrapper activity and wires result receivers through interfaces with unclear names. Launching should go through the review library's public API, so the rating path is readable and keeps working across library updates.

Today RateAppCompleteListener implements an interface with the unclear name b.g.b.c.a.h.a, and its callback is a(b.g.b.c.a.h.r). ReviewFlowListener registers that callback after it has built the PlayCoreDialogWrapperActivity intent by hand, together with the confirmation_intent, window_flags and result_receiver extras. Both classes depend on internal shapes of the Play Core library. I am moving ReviewFlowListener to manager.launchReviewFlow(activity, result) with addOnCompleteListener. For that, RateAppCompleteListener has to implement the public OnCompleteListener<Void> and override onComplete(Task<Void>). I use Void because the launch task carries no result. The body that starts with settingsFragment and SettingsFragment.defaultFlag stays as it is.

The fragment field this relies on now holds the review manager under the name adHolder, and that probably still needs a look elsewhere. A test should check that onComplete runs once the launched flow finishes, including when the task fails.